The goods item binding still reads its observables from the view model under old generic names such as enabled, stock, title, subtitle, count, tag, thumb, progress, progressMax, buyPrice, progressColor and delivery. The view model now exposes these values under descriptive, goods-specific names, so the binding no longer lines up with it and the list item cannot show or update its name, specs, promotion details, countdown, buy button and manufacturer. The binding needs to read the right view model field for each view again, so every item renders and reacts to changes as before.

Right now each dirty-flag block in the binding's executeBindings does the same thing. If the view model is non-null, it reads one public observable field into a local such as viewModelEnabled, viewModelStock or viewModelTitle. It then calls updateRegistration with a fixed slot number: 1 for stock, 2 for title, 3 for count, and so on up to 12 for delivery. For the numeric ones it unboxes the value with ViewDataBinding.safeUnbox. The field names it reads are the generic ones, and those no longer match what the goods view model actually declares.

The cause is a naming mismatch and not a logic fault. The view model's fields now carry names that describe what they hold. The boolean that gates buying is canBuy. The visibility values are promoLabelVisibility and discountVisibility. The text values are goodsName, specifications, promotionRules, countdownText and manufacturer. The countdown bar values are gapTime and durationTime, the colour is promoTextColor, and the button image is buyButtonDrawable. So the fix is to point each read at the matching new field. The same mapping pattern is being applied to the sibling bindings, including ItemPreSaleBinding, ListPageBinding and OrderListBinding4.

I only change the right-hand side of each assignment. The local variable names, the slot numbers passed to updateRegistration, and the surrounding dirty-flag checks all stay as they are. The slot number is what routes a field's change notification back to the right dirty bit, so renaming locals or reshuffling slots would be churn with a real chance of misrouting updates. I also considered keeping alias fields with the old names on the view model. That would mean two fields per value and no guarantee that anyone updates the one the binding watches. The leftover "read viewModel.enabled" style comments will describe the old names. That is cosmetic, and I may tidy them separately.

Types need care, because the mapping is by position and not by meaning. Stock, count and progressColor are passed through safeUnbox. That means promoLabelVisibility, discountVisibility and promoTextColor must be observables holding boxed numbers, as the old fields did. Likewise gapTime and durationTime go where progress and progressMax went, so they probably need to be the same kind of value a progress bar accepts. countdownText lands where buyPrice was read, so it has to be text-compatible. I still need to check each declaration on the view model to confirm the types line up. If one does not, I will fix that field's type rather than adjust the binding around it.

The null view model path stays as it is. Each local then stays null and is registered as null, which, as the existing comment says, drops the listener on the previous model's field. safeUnbox turns a null into 0. For visibility values that means View.VISIBLE, so a missing model shows those views rather than hiding them, exactly as before. I am not changing that here.

A test should bind a real goods view model and set each renamed field. It should then assert that the matching view changes: name and specs text, promotion label visibility and colour, discount visibility, countdown text and progress values, the buy button drawable and enabled state, and the manufacturer. It should also flip a field after the first bind to confirm the slot registration still triggers a rebind for that field only. Finally, it should rebind with null and confirm that later changes on the old model no longer reach the views.